The in-app web screens have several rough edges. Links to other websites open inside our WebView instead of the system browser. Tapping the Alipay button in the page can fail, because the bridge call loads the pay page from outside the main thread. A malformed money value in a payment message can crash the handler. The WeChat login, pay and share broadcast receivers are also open to broadcasts from other apps. Only our own site should stay in-app, payment should start reliably, and the receivers should hear only our app.

Right now `shouldOverrideUrlLoading` in this activity sends `havu:` links to `workSelf` and lets any `http:`/`https:` URL load in the WebView. Everything else goes to an `ACTION_VIEW` intent. So any outside page a user taps stays inside our shell. I want the in-app branch only when the URL's host matches the host of `Appconfig.HOME_URL`. Comparing with `TextUtils.equals` on `Uri.parse(...).getHost()` also covers a null host without a crash. Outside http(s) pages then fall into the existing system-intent branch and its try/catch. `MainWebActivity` needs the same rule, but its home is `firstUrl`, not `HOME_URL`.

The `aliPay` bridge method calls `mWebView2.loadUrl` directly. JavaScript interface methods run on a background thread and WebView calls must happen on the UI thread, so I'll wrap the load in `runOnUiThread`. The callback name can still be stored right away. `MainSupActivity` and `MainWebActivity` have the same `aliPay` method and need the same fix. Separately, the handler that parses `obj.getString("money")` with `Integer.parseInt` catches only `JSONException`. A non-numeric value throws `NumberFormatException` and takes the screen down, so I'll catch both.

The three receivers for `wechatlogin`, `wechatpay` and `wechatshare` are registered with the plain two-argument `registerReceiver`. I'll use the overload that takes `Appconfig.RESULT_PERMISSION` as the broadcast permission, a null handler and `RECEIVER_NOT_EXPORTED`, so only our own broadcasts reach them. This is probably also what newer Android versions require for context-registered receivers. `MainWebActivity` gets the same change. While there, its pay and WeChat callbacks build JavaScript by wrapping raw strings in single quotes. I'll make `jsString` package-private so that class can reuse the same quoting instead of copying it.

Tests should check several things for both screens. A page on the screen's own host stays in the WebView. An outside https page and a non-http scheme such as `mqqapi:` each fire an `ACTION_VIEW` intent carrying that exact URL. `havu:` still turns into the JS call. Around WeChat login, a bad JSON reply, a dropped connection and a body cut off mid-read should each end `WXEntryActivity` with the matching toast, not a hang or crash.